The Item class carries rendering paths nothing should rely on: type-2 items are measured and drawn like type-1 labels, and type-0 items can pull their text from an Object[] value. Remove these paths so items render only through the established cases and menu layout stays predictable.

Today text() prefers the textIds lookup, then a String value, and otherwise, for type 0 with an Object[] value, returns the selected entry's toString() when the index is in range and the entry is non-null. The height, width and draw switches group case 2 with case 1, so a type-2 item gets line height 2 and is measured and drawn in font 2. I am dropping both extras rather than guarding them, because they widen what an Item can be without a clear caller. The same goes for the mirrored-image fallback check in Overlay, which I am reducing to a plain hasImage(id) test at the same time.

Edge cases: a type-0 item whose value is an Object[] and has no textIds will now yield an empty string. A type-2 item will fall through to whatever the rest of each switch does, so I still need to check the default branches and confirm nothing constructs type 2 anymore. A test should pin that type-1 and type-7 heights, type-1 width and drawing, and the textIds and String text paths behave exactly as before.